Signing in for the instrumented screen tests should go through a single session entry point, kept separate from the helper that opens screens and waits for the app to settle. PushNotificationSettingTest should use that entry point the same way its sibling tests (Help, Settings, Feedback, DebugSetting and others) do. Then the sign-in behaviour can be kept or changed in one place.

Today the @Before method signIn in PushNotificationSettingTest calls SignedIn.signIn(). SignedIn also does other work for these tests. Its open(...) launches a component URI, and idle() exists on it too. Sign-in is moving to a session helper, SignedInSession, in the same testing package, and every screen test's setup is switching to it. So I change this test's @Before to call SignedInSession.signIn() and add the import.

I keep the SignedIn import. The rest of this file probably still uses it for opening the screen, and the private open() helper most likely calls SignedIn.open, so I'll check that before deciding. I'm not making sign-in part of open, because the other tests keep sign-in in @Before and some call SignedIn.idle() separately. The thing to verify is that signIn still throws a checked Exception, since the method declares it. I also need the test to pass with the signed-in state set up before the push notification settings screen and DiscussionResponseSettingsActivity are opened.